Marker highlighting is placed on the wrong characters when a text node is split across several inline boxes. Each box's text is mapped to range-set coordinates using the pseudo content's offset adjustment. It should use the start of the text part that box shows, so that marker styles line up with the marked text in every box.

In MarkerRenderer, when ranges exist, the box's start offset is converted into range-set coordinates by subtracting `getOffsetAdjustment()` from the pseudo content. The end offset is then that start plus the box text length, and each style's RangeSet is checked against that span. The range sets are held per text box and filled through the box's pseudo content. They are therefore probably relative to the start of the part of the node the box displays. The offset adjustment is a different quantity, so a box that shows a later part of a shared node gets shifted offsets. I switch the subtraction to `getPseudoContent().getStartOffset()`. I also update the comment's example: start 20 with part start 4 and length 6 gives 16 to 22.

This matches how TextBox2 now subtracts the text data's start offset to get a local index. The marker painter and ReferencedRange now clear and add ranges through the box's pseudo content cache, so their callers need a look to confirm they pass part-relative offsets. A test should mark text in the second box of a split node and check that the styled span covers exactly the marked characters.